XmlText builds escaped text and integer strings through throwaway temporaries. Each escaped character gets its own short-lived StringBuffer before being copied into the main buffer, and setText(int) goes through a named Integer local. This adds clutter and needless allocation on a hot path. The output should stay exactly the same.

In the escaping loop, characters from 33 to 127 other than '<', '&', '>' and '"' are appended to sb directly. Every other character goes through a freshly allocated StringBuffer x, which receives "&#", the decimal value via new Integer(c).toString(), and ';', and is then appended to sb. The intermediate buffer adds nothing, since appending the three pieces straight to sb in the same order gives identical characters. Likewise, setText(int) stores new Integer(x) in a local only to call toString on it, so I can inline that into one expression.

This is the same kind of tidy-up as inlining single-use temporaries in HexDataBlock, BezierPolygon and GeometryUtil. I am deliberately keeping new Integer(...).toString() rather than switching to another conversion, so the scope stays purely structural. A test should pin down that characters like '<', '&', '"', space and non-ASCII still come out as &#NNN; entities, that plain ASCII passes through unchanged, and that setText with a negative number still yields the same string.